The sale list rows in SaleListAdapter2 get their currency symbol from a different place than other screens. Other screens, such as the order list, the self-checkout screen, receipts and the operation log, each use their own currency holder, and those holders have different field names. When the store's currency is set or changed, some screens can show a symbol that does not match the rest. All money text in the sale list should use the same currency symbol as the rest of the app: the unit price, the struck-out original price, the subtotals and group prices.

Right now SaleListAdapter2 builds each price string by prefixing CurrencyConfig.appSymbol (from app.config) to AmountUtils.formatDefault(...). That covers the original price shown for a promotion, the unit price after discount, the two subtotal branches (the stored amount, or qty × sell price as a fallback), and the group product's original price and subtotal. Other screens prefix their prices with other holders. OrderViewHolder uses CurrencyInfo.symbol, OperateLogger uses CurrencyConfig.currencySymbol, SelfMainActivity and the receipt builder use CurrencyConfig.symbol, and the recharge record fragment uses an AppContext.currencySymbol. These are all separate fields, so nothing makes them stay equal. Whichever one gets updated when the store currency is loaded or changed will probably differ from at least one of the others.

The fix is to pick one source, DeviceUtil.currencySymbol, and route every currency prefix through it. DeviceUtil already lives in app.config and some of these files already import it. I could make CurrencyConfig.appSymbol delegate to DeviceUtil instead. That would leave several names for the same thing, and the next person would still not know which one is the real one. A direct replacement at each call site is mechanical and easy to review. In this adapter I swap the CurrencyConfig import for DeviceUtil and change only the symbol in the six setText calls. The formatting, the labels and the surrounding logic stay as they are.

Some behaviour I am keeping as it is. The priceView activation is never reset in the else branch. The fallback subtotal ignores the discount. The group subtotal visibility is not touched when the subtotal equals the original price. These are already in the comments and are outside this task. Before I rely on DeviceUtil.currencySymbol, I still need to check that it is set before the first sale list bind. If it is null at that point, string concatenation would print the text "null" in front of every price.

The same swap has to happen in OrderViewHolder, OperateLogger, SelfMainActivity, TicketReceiptBuilder, CustomerRechargeRecordFragment and any other file that still reads one of the old holders. In SelfMainActivity, DeviceUtil is already imported, so adding it again gives a duplicate import line. I should check whether the build accepts that or remove the extra line. Once nothing reads the old fields, a project-wide search should show whether CurrencyConfig and CurrencyInfo can be deleted.

For tests, I would set DeviceUtil.currencySymbol to a distinctive value, bind a normal product, a product with a promotion and quantity other than 1, and a group product. Then I would assert that every price and subtotal text starts with that symbol, right after the "subtotal: " label where there is one. A second check should bind with a product whose amount is null, so the qty × sellPrice fallback also shows the shared symbol.